Several RecyclerView setups give orientation as a bare number: 1 for vertical, 0 for horizontal. This happens in divider decorations, setOrientation calls and StaggeredGridLayoutManager constructors. A reader can't tell the intent without a comment or a lookup, and some call sites already carry comments just to explain the number. Orientation should be stated by its named meaning everywhere, with no change in behaviour.

In this fragment, both list setups build a ListDividerDecoration with getContext() and the literal 1 as the orientation. The RecyclerView uses a vertical LinearLayoutManager, so 1 is meant as LinearLayoutManager.VERTICAL. I should still check that ListDividerDecoration reads its second argument against those constants and not as something else, such as a divider height. If it does, passing LinearLayoutManager.VERTICAL compiles to the same value and changes nothing at runtime. I'm not defining a local constant, because the library already names these values.

The same bare-number pattern shows up across the project, and I'll fix it all at once. ListDividerDecoration takes 1 in the comment and booking lists. setOrientation takes 1 in several places and 0 in the play-detail multi-view. StaggeredGridLayoutManager takes 1 in two grids. For each one I'll use the constant from the layout manager actually in use, including GridLayoutManager.VERTICAL for the present grids. The 0 site must become HORIZONTAL, not VERTICAL. There is nothing new for a test to check beyond the lists laying out exactly as they do today.